If the initial guess already satisfies the tolerance, the conjugate gradient, steepest descent and preconditioned solvers never take a step and return a result that does not match the starting point. They should return the initial guess as the solution when no iteration runs.

Each of CGMethod, SDMethod and the preconditioned variant sets xp through ToInitial, computes the residual gp = A·xp − b and then iterates. The iterate xn is only assigned inside the loop, and the loop probably checks the norm of gp against a tolerance before stepping. When the starting point is already good enough, xn is never written, so what the method hands back is whatever xn held before. That may be stale data from an earlier solve or an unset value, not the current initial guess. In SDMethod the guess is also explicitly reset by xp.init(0.0), so there the correct answer in that case is the zero vector.

My fix is to initialise xn from xp right after the initial guess is set. I take a copy using getMatrix over every row and column 0, not a reference, so later in-place updates to xp do not alias into xn. In SDMethod the copy must come after init(0.0). A test should pin this down: give a b for which the initial guess is already the solution, for example b = 0, and check that each of the three methods returns the initial guess.